When a user resubmits a rejected real-name verification and the server refuses it, for example because the ID number and name don't match, the authentication form stays stuck in its loading state. The server's reason never reaches the user, so they can't tell what went wrong. They also can't easily try again. On a refused submit, the loading should end, the form should become usable again, and the server's message should be shown as a toast. This matters most for people who reopen a previously rejected application and send it again without changes.

In BbsAuthenticationActivity, the callback for the personal-auth submit (and the other submit path further down) calls saveAuthSucceeded when mStatus is 0. Any other status goes to uploadFail(response.mMsg). But uploadFail is the image-upload failure hook. It takes an imagePath, checks Type against slots such as CHOOSE_PERSONALPHOTO, and hides that slot's progress bar. Passing the server message there makes no sense. It doesn't end the overall loading state. It probably doesn't show the message either, unless Type happens to match a slot, and even then it only touches a progress bar. That is why the form appears to hang on a refused submit.

The fix is to handle the refusal directly in both callbacks: call stateMain() to leave the loading state, then BbsToast.showToast with response.mMsg. I'd rather not extend uploadFail to cover this case. It is an override tied to image slots, and giving it a second meaning is what caused the confusion in the first place. The comment above the submit and the KDoc on uploadFail both describe the old routing, so both need updating.

The test in BbsHomeUserCenterFragmentTest should go through the real flow. It serves getUserAuthInfo with reviewStatus 2, a reason, and filled personal fields, and serves authUser with ret 1 and a msg. Then it signs in, opens the mine tab, taps user_authentication to reach BbsAuthentingActivity, taps btn_authing to reach the form, and confirms without edits. It should wait until the authUser request has been made and the latest toast equals the server's message. It should then assert that the latest dialog is no longer showing, which shows the loading really ended. That check assumes stateMain is what dismisses it, which is worth confirming.